This factory still implements Kotlin's Function0, builds the face detectors for ids 10 and 11 straight from ML Kit's FaceDetection and FaceDetectorOptions, and returns kotlin.Unit. Neighbouring classes are moving off the Kotlin and Compose types onto the project's own function, unit and composer types. This one should do the same so the set stays consistent and builds together. Ids 10 and 11 must keep their current detector settings, and the unit-returning ids must return the same unit value the rest of the code expects.

Today FactorySupplier implements Function0 and switches on $classId. Case 10 logs an info line and builds an ML Kit client with a minimum face size of 0.06 and all landmarks. Case 11 builds one with a minimum face size of 0.15 and all contours. Cases 16, 17 and 28 return Unit.INSTANCE. Other classes such as ModifierLambda, DeleteFolderContent and CaptureOverlays are dropping the kotlin.jvm.functions, kotlin.Unit and androidx.compose imports in favour of project-local equivalents. A supplier still tied to Function0 and kotlin.Unit would clash with callers that now expect the local no-arg function type and the local unit singleton, so I need to switch the interface to yo4 and return iab.a. The exact meaning of those names is unclear, and I should still check that yo4 is the no-arg function contract the callers cast to.

For the detectors, I don't want this class importing ML Kit directly. I'll route creation through a FlowHelpers helper that takes a small request carrying the minimum face size and a mode code. I'll use 1 for id 10, which was landmark mode, and 2 for id 11, which was contour mode. That keeps the two ids differing only in those two values, and I'll update the comment to say so. I also need to check that the helper really maps 1 and 2 to landmark and contour mode. The log line on id 10 still fires on every call. Tests should pin down that ids 10 and 11 produce detectors with sizes 0.06 and 0.15 and the right mode. They should also check that ids 16, 17 and 28 return the same unit instance other code compares against, and that ids such as 27 and the default still return null.